The activity-settings screen, which lists brands and their devices with paged load-more, no longer builds against the rest of the app. It imports a toast helper from a package the project no longer uses. It writes the paged request type with three type arguments where the project now uses two. It drives the pull-to-load list through short, unclear method and listener names instead of the refresh library's public API. The screen should compile and behave as it does today: refresh off, classic footer, load-more only when content overflows, and next page fetched on scroll.

This screen loads the brand list once, and then loads devices a page at a time for the selected category. `loadDevices` builds a request with `new PmBean(page, 14)` and the trimmed search text. `onDeviceListResult` closes the load-more spinner and clears the list when `page == 1`. `onListError` closes the spinner, leaves `page` alone so the failed page is retried, and shows the error through `ToastUtils`. The problem is not this logic but what it is written against. The toast import points at `app.lib.base.toast`. The refresh layout is configured with calls named `F`, `s`, `d`, `r0` and closed with `h()`. The listener is an `e_2` whose callback is `l(f_2)`. What those names mean is unclear from reading them, and they do not match the refresh library the screen already uses for `ClassicsFooter`.

Other activities in the same effort, such as the stock-allocate, coupon-management and shop-management screens, are moving to `app.common.base.toast.ToastUtils`. They are also moving to `RefreshLayout` and `OnLoadMoreListener` from the smart refresh library. The shop-management screen writes `AbsMiddleRequest` with two type arguments, the body type and the extra type, and passes `PmBean` only as the first constructor argument. So I am aligning this file with that shape rather than keeping a local variant.

I map each unclear call to the library's named equivalent according to what the surrounding code expects. Refresh is disabled with `setEnableRefresh(false)`. The footer is set with `setRefreshFooter(new ClassicsFooter(this))`. Load-more is kept from firing on short lists with `setEnableLoadMoreWhenContentNotFull(false)`. The listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and it still just calls `loadDevices()`. Both result paths close the spinner with `finishLoadMore()`. I considered keeping the old imports and adding shims, but that would preserve names nobody can read. It would also diverge from the other screens being converted, so a direct switch is cleaner. For the request objects I only drop `PmBean` from the generic list. The constructor arguments and their order stay the same.

The edge cases are about keeping behaviour identical. The spinner must close on both the success path and the error path, or the footer hangs after a failure. `page` must still advance only on a non-empty result, so a retry after an error re-sends the same page. Passing `null` as the third argument of the brand request still has to compile with `Object` as the extra type. The rest of the project, including the presenter signatures that take these requests, probably also needs a look to confirm they expect the two-argument form.

A test should pin down a few things. Triggering load-more calls `loadDevices` with the current `page` and size 14. `finishLoadMore` runs after both a successful device result and an error. An error shows the toast with the error message and leaves `page` unchanged. A first-page result replaces any rows from an earlier query instead of appending to them.